The about tab of the settings screen wires its contact line by hand: the fragment sets the feedback state to loading, starts the fetch on a background thread and attaches an observer itself. The feedback image dialog's close button and the search list's action row each have their own click code too. These clicks should go through one shared click handling, so they behave the same and the fragment stops carrying fetch logic.

Right now the contact listener in FeedbackActivity sets viewModel.feedbackUrl to Result.loading(), launches fetchFeedbackUrl on viewModelScope with Dispatchers.IO, and, if feedbackUrl has no observers yet, observes it with a FeedbackImageObserver bound to the fragment itself rather than to its view's lifecycle. That is a lot of plumbing inside a view callback. The same kind of one-off wiring also sits in FeedbackImageDialog's close button and in SearchAdapter's empty-key row, which calls listener?.onActionClick().

Instead of tidying each lambda in place, I want one click handler type in app.ad that is built from its owner (a fragment, a dialog or an adapter) and is set directly as the OnClickListener. The fragment then just passes this. As a result the viewModelScope, Result, Dispatchers and launch imports fall away. Whatever the handler does with this fragment owner probably still has to cover what the old code did, and that needs a look: repeated taps should not stack observers, and the result should reach a live view. In the adapter, only rows with an empty key get the shared handler, while city rows keep calling onCitySelected. A test should tap the contact line twice and confirm the behaviour matches a single tap, with no duplicate dialogs.